The challenger and play view models get their coroutine scope through a project-local helper, UiHelpers.getViewModelScope. They should use the standard AndroidX lifecycle view-model scope directly. Routing every scope lookup through an in-house wrapper adds indirection and hides the lifecycle contract from readers. That contract is that jobs are cancelled when the view model is cleared. The round timers, game sessions and launched loops should keep working exactly as now, bound to the same scope, across Sudoku and the sibling game view models.

Today SudokuChallengerViewModel calls UiHelpers.getViewModelScope(this) in four places. It passes the result to the RoundTimer constructor and uses it in three Coroutines.launch calls: the initial SudokuChallengerLoadCoroutine, the ChallengerBankContinuation launched after completed is set, and the pendingJob load. The Takuzu, StarBattle, WordGuess and SequenceMemory view models and GameActionLambda follow the same pattern. All of them rely on this helper to get a scope tied to the view model's lifetime.

The plan is to swap every one of these calls for ViewModelKt.getViewModelScope(this), import androidx.lifecycle.ViewModelKt, and drop the UiHelpers import from each file. Wrapping the helper or adding a new accessor on ViewModelInstance would only move the indirection somewhere else. Calling the library entry point makes the cancellation-on-clear behaviour explicit at each call site. This assumes ViewModelInstance is an AndroidX ViewModel, which is what the library function needs. I still need to confirm that, and to confirm that UiHelpers.getViewModelScope returned the same scope rather than something with a different dispatcher or job. If it did differ, the timing of the RoundTimer and of the launched loops could shift.

The call order stays the same. In particular, completed = true is still set before the continuation launches, so canInteract keeps blocking moves. Once every call site in the project is converted, the helper may become unused. I'll check the remaining files and decide whether to delete it. A test should show that a coroutine launched from the constructor is cancelled when the view model is cleared, and that pendingJob is cancelled along with it.